The start command launches an activity under Robolectric and prints the screen plus a screenshot, but it never puts the device online. Anything that depends on connectivity therefore comes up in whatever network state the shadow ConnectivityManager defaults to, not the normal Wi-Fi-connected case. The start command should run with Wi-Fi connected, so the screen it shows matches what a user on a network sees. The test code already knows how to fake Wi-Fi on or off, but only inside the paste-choosing test, so other tests and the start command cannot use it.

Right now ChoosePasteTest has a private static setNetwork(boolean online). For TYPE_MOBILE and TYPE_WIFI it builds a NetworkInfo with ShadowNetworkInfo.newInstance and sets its mTypeName through ReflectionHelpers, because the shadow leaves it unset. It then installs that info on the shadow ConnectivityManager. Only Wi-Fi can be up, and only when online is true. Mobile always stays disconnected. The test calls it from openPaste and again before its offline check. Start, the class behind the start command, never touches the network, so the activity it builds sees whatever the shadow gives by default.

The cleanest fix is to move setNetwork, unchanged, into AppRule as a public static method. AppRule is already the shared test helper that every test reaches through static calls like AppRule.waitFor. Copying the method into Start would leave two copies that could drift apart. A new helper class would be one more file for a single small method. I'll keep the doc comment, "WIFI connected or not; MOBILE not connected", so the meaning stays clear at the new place. ChoosePasteTest then calls AppRule.setNetwork and loses the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. AppRule gains those imports plus RuntimeEnvironment.

Start must call AppRule.setNetwork(true) before Robolectric.buildActivity(...).setup(). The activity probably checks connectivity while it is being created, so setting the network afterwards may come too late. I'll also update Start's class comment to say the device is online over Wi-Fi. Since the method reads RuntimeEnvironment.getApplication(), it only works once Robolectric is running. That holds in Start's test method and in ChoosePasteTest.

The tests need no new assertions. ChoosePasteTest should behave exactly as before, online in openPaste and offline for the categories it shows without a network. Running Start with an online screen should now show online content.

Separately, PasteEditorTest's wait on the background pixel looks flaky. Glide clears the drawable while it loads, so bitmapOf(background) can run on a null drawable. The wait condition should first require background.getDrawable() to be non-null before reading the pixel.